The focus-on news list fragment doesn't work. Its ButterKnife view bindings name no view ids, so the recycler view, refresh layout and loading view never get bound. Loading more also seems to skip pages. Views should bind correctly, and pulling up should fetch the next page in order, with no gaps in the feed.

In FocusOnNewsListFragment the three @BindView fields (recyclerView, refreshLayout, LoadingView) have no id argument, so ButterKnife has nothing to bind. This module is a library component, where R ids aren't compile-time constants, so the annotations have to use the generated R2 ids (R2.id.recyclerView, R2.id.refreshLayout, R2.id.base_loading_view) and import R2. Using R here wouldn't work. The sibling fragments and holders in newstwo need the same R2 treatment. Runtime checks like view.getId() can keep using R.

onLoadMore increments pageNo and then calls loadNextPage. loadNextPage probably advances pageNo itself, which would move the page forward twice on each load-more and skip a page. I still need to confirm that in loadNextPage and in how refresh resets pageNo. If it holds, I'll drop the increment from onLoadMore and keep the paging logic in one place. A test should check that after the first page, repeated load-more calls request consecutive page numbers. It should also check that the bound views are non-null after onCreateView.